When a meteorite lands in the End, or anywhere with nothing but air beneath its impact point, the game hangs: the meteorite's landing logic keeps searching downward for ground and never stops. Separately, when there is exactly one block of air between the impact point and the next solid block, the meteorite structure is not placed at all. Meteorites should always finish landing. They should still explode over the void but place no structure there, and they should place the structure on the first solid block below, even across a one-block gap. The meteorite entity tests should cover both cases.

In the fall-through branch of MeteoriteexplProcedure, drum starts at y - 2 and the loop keeps going while the position at drum is air. Inside the loop it steps down and places the meteorite structure when it reaches a non-air block. That has two faults. Starting at y - 2 skips the block directly below. If y - 1 is air and y - 2 is solid, the loop never runs and no structure is placed. And nothing bounds the loop. Over the End void every position below is air, so drum decreases forever and the server tick never returns.

My fix is to start at y - 1 and add drum > world.m_141937_() to the loop condition, so the scan stops at the world's minimum build height. I prefer a bound tied to the level over a fixed iteration cap, because it follows each dimension's real floor. When the scan runs out, no structure is placed, but the explosion has already happened. FossilAnalyzeractProcedure has the same unbounded downward scan, since it waits for bedrock, which the End lacks. It gets the same floor check, reporting "Bedrock ore not found" at the bottom. ItemsTest covers that case with a timeout.

For the entity test I want two scenarios beyond the existing one. First, in the overworld I place endblocks at 5 -50 0 and 5 -52 0 and drop a meteorite from 5 -40 0 with downward velocity. After 20 ticks the output should say the structure was placed at 5 -52 0. That pins the one-block gap case, which the old y - 2 start mishandles.

Second, I get the End level through server.m_129880_(Level.f_46430_) and set a single endblock at 0 -50 0 with HardcraftModBlocks.ENDBLOCK. Then I drop a meteorite onto it. Because the old code would hang rather than fail, the tick run goes inside assertTimeoutPreemptively with a 10-second limit. The assertion checks that the explosion at 0.0 -50.0 0.0 with power 10.0 appears and that no "structure" line is printed.